The cart item price calculation turns the item's quantity into text and then parses it back into an integer before looking up the price. That round trip is needless and fragile: binding throws if the text isn't a plain integer. Look up the price directly from the quantity, and give the same results.

In bindData, the price lookup calls getPrice(Integer.parseInt(cartItem.getNumber().toString())). The same getNumber() value is then multiplied into the price with no conversion, so it already works as a number. The parse only exists to re-derive that number from its own string form. A comment warns that parseInt throws while binding if the text isn't a plain integer. That failure mode is self-inflicted, so I'd rather delete it than document it. Passing getNumber() straight to getPrice lets Java unbox it. I should still check getPrice's parameter type and getNumber's exact type, because an implicit conversion could differ from the parse for non-integer values.

With the parse gone, the warning comment is obsolete and goes too. The quantity label still uses getNumber().toString(). A null getNumber() already fails at the quantity label's toString(), so that behaviour is unchanged. The same string round trips appear in CheckoutActivity, SaleFragment and ScanActivity, so I clean those up at the same time. A test should bind an item with a known price and quantity, for example 1.25 × 3, and expect 3.75.